The ad/app list screen looks up its views, compares the checked tab and loads its two footer icons using hard-coded numeric resource IDs. A comment beside each number gives the name it is meant to be. Those numbers only hold for one particular build of the resources. Once resources are added or reordered they point at the wrong views or at nothing, and the screen can crash or show the wrong list. The screen should resolve every view and drawable through the generated resource references, so it keeps working when resources change. Tab switching, the back button, load-more and the footers should behave as they do now.

Right now `ActivityAdAppList` calls `findViewById` with raw integers such as 2131361856 for the app list and 2131361852 for the tab group. The drawables for the joke and news footers are decoded from 2130837705 and 2130837744. The same numbers come back as literals in `onClick`, in the switch in `onCheckedChanged`, and in the tab comparisons in `onResult`, `onItemClick` and `onLoadMore`. Each literal has a comment naming a resource, for example `R.id.tui_jian_tab` or `R.id.gua_ji_tab`. Nothing ties the number to that name, so after any rebuild that renumbers resources the lookups quietly return the wrong view or null.

The cause is simply that the generated constants aren't used. So I'll replace every literal with an `R` reference. The names in the comments don't look like what the layout for this screen declares, and I'm not going to trust them. The layout probably defines `adList`, `jokeList`, `newsList`, `buttonGrouop` (misspelled, but that's the id as declared), `adListButton`, `jokeListButton`, `newListButton` and `bnBack`, and those are what I'll reference. The drawables keep their names, `neihantuzi` and `jintouicon`. I still need to open the layout and check each id against the view type it's cast to: `ListView`, `RadioGroup`, `RadioButton`, and `RefreshList` for the two refresh lists. A wrong match would only show up as a `ClassCastException` at runtime.

One could also keep the numbers and add named constants in this class, or look ids up by name through `getIdentifier`. Named constants would still go stale on the next resource change. Runtime lookup by name is slower and loses compile-time checking. Referencing `R` directly lets the compiler catch a missing or renamed id.

One constraint matters here. `onClick` and `onCheckedChanged` use the ids as `case` labels, which only compiles if the `R.id` fields are final constants. That holds for an application module. If this code ever moved into a library module the switches would have to become if/else chains. For now I'll keep the switch form, since the surrounding code already relies on it.

Nothing outside this file has to change, as long as the resource names above really exist. Every tab check has to name the same button. `onResult(boolean)` passes whether the joke tab is selected. `onItemClick` and `onLoadMore` branch on the joke and news buttons. `onCheckedChanged` maps the three buttons to their lists. If one of these used a different id, load-more or the footer message would go to the wrong list.

A test should open the screen and check that the app list is visible at first, if that tab starts checked. Selecting each tab should show exactly one of the three lists and hide the other two. Load-more on the joke and news tabs should reach the matching loader, and tapping a news row should open the web view while joke rows do nothing. The back button should finish the activity. After a successful load, each footer should get a non-null icon from its drawable. A build that adds an unrelated resource should leave all of this unchanged, which is the property the old literals didn't have.